Two `Coupon` objects that compare equal (same gcn) can produce different hash codes when their status or endDate differ, which breaks the equals/hashCode contract. As a result, sets and maps lose or duplicate coupons. Make equal coupons always hash alike.

Right now `Coupon.equals` decides equality from `gcn` alone. `hashCode`, however, starts from `gcn`'s hash and then folds in `status` and `endDate`. So two coupons with the same `gcn` but a different status or end date count as equal yet usually land in different buckets. A `HashSet<Coupon>` can then hold duplicates, and a `HashMap` lookup keyed by a coupon whose status changed can miss. The doc comment above even admits the mismatch.

I could widen `equals` to also compare `status` and `endDate`. That would change what equality means for every caller that currently treats same-gcn coupons as one, so I keep `equals` as it is and narrow `hashCode` to `gcn?.hashCode() ?: 0`. A null `gcn` still hashes to 0. I'll update the comment to match.

A test should build two coupons with the same `gcn` but different status and endDate, then assert that they are equal and that their hash codes match. It should also check that adding both to a `HashSet` leaves one element.